In PayloadNotifier, the connection-result callback reports the wrong identifier: it passes the record's endpointId where callers expect its serviceId. The payload-received event is also sent through NearbyPlugin's event sink rather than ConnectionsBridge's. Both need fixing so results are tied to the correct id and payload events reach the bridge Flutter listens on.

In notifyListener, case 0 casts the target to PayloadRecordParcel and the data to Status. It then calls onConnectionResult with payloadResult.endpointId and a DrawResult built from that status and 12. For this notifier the id that belongs in that slot is the parcel's serviceId, so I'm swapping the field and leaving the DrawResult construction as it is. Another case ignores the listener entirely: it puts "method" = "onPayloadReceived" into args and pushes them through a static eventSink on plugin.NearbyPlugin. Elsewhere the plugin side is now reached through plugin.ConnectionsBridge, which ListenerNotifier already imports, so the static sink should come from that class instead.

I should check that ConnectionsBridge really exposes a public static eventSink and that PayloadRecordParcel has a serviceId field. A test should pin that case 0 hands serviceId to onConnectionResult, and that the payload case emits its map through ConnectionsBridge.eventSink.